The venom-handling task still sits on an older task base and takes the older shared-context type, so it is out of step with the rest of the Fennenia tasks. It should run on the same base class and use the same fight-tracking context as the others, so the whole task set stays consistent and is built the same way.

Right now VenomTask extends Task2, and its injected constructor takes a TaskContext, which it passes to super. Most of the other Fennenia tasks (prayer, bolt swap, attack, special attack) already extend FenneniaTask. FenneniaTask's constructor and its protected context field are moving from TaskContext to PluginContext, the singleton that tracks the boss fight. If VenomTask stays on Task2 with a TaskContext argument, it drifts away from the other tasks and has to be kept in line by hand.

I'll point VenomTask at FenneniaTask and change the constructor parameter to PluginContext. The parameter name taskContext can stay, since the super call takes the same three arguments in the same order. The task body still needs a look for anything it uses from Task2 or from the old context that FenneniaTask might not offer, such as a getCurrent-style target lookup that would now be getFennenia. TickEatTask and AlchItemTask need the same switch. A test should check that Guice injection builds VenomTask and that it shares the same PluginContext instance as the other tasks.